The view-binding code in MorePopupWindow casts every `findViewById` result explicitly to `RelativeLayout` or `ImageView`. The same redundant casts appear across the app's popups, adapters and activities. With the generic `findViewById` available, these casts are just noise. Lint and the IDE flag them as redundant, and they make the binding blocks longer and harder to scan. The wanted outcome is that the popup's field assignments read cleanly without explicit casts, with the same behaviour at runtime. It should also match the cleanup being applied to the other screens, so the codebase stays consistent.

In the MorePopupWindow constructor, the layout `more_popwindow` is inflated into `mMenuView`, and a dozen fields are then bound from it. Each binding carries a cast that matches the field's declared type. Examples include `home_rl_more_quiet` as a `RelativeLayout`, and `home_img_voice_btn` and `home_iv_more_twice` as `ImageView`. Several of these fields then get `listener` as their click handler. The casts are redundant: `findViewById` on a `View` is generic and infers its return type from the assignment target.

The change is to drop the casts and leave each field name, resource id and assignment order alone. I'm not changing the field declarations or introducing a binding library here. That would be a much larger change than this consistency sweep, which is also touching SelectPicPopupWindow, PlanListAdapter, ActivityHomeNewMenu, ActivityHistory and ActivityDeviceManage in the same way.

One caveat: the generic signature only exists at compile SDK 26 or later, so the project's compileSdk probably needs a check. The view classes imported for the field types stay in use, so no imports become dead.

On behaviour, the generic call still performs an implicit checked cast at the assignment. A mismatch between the XML element type and the field type would still throw `ClassCastException`, just as before. No test can tell the two forms apart. What's worth pinning down is that opening the popup still inflates it and that each clickable row still reaches `listener`. A simple instrumentation or smoke check that constructs the window would cover that.